The back-key prompts in BaseActivity (prompt and pop, prompt and minimize, prompt and exit) pass a bare number, 3, to pick their dialog's button layout. Nobody reading the code can tell which buttons that gives, and a change to the numbering elsewhere would quietly break these prompts. I want the button style named where it is used, so the intent is obvious and stays correct.

In the key handling of BaseActivity, each of the three prompt cases queues a dialog through DialogQueue using DialogBuilderFactory.createContentAlertDialog(null, message, 3, listener). The comment says these prompts run their action only on confirm, and cancelling does nothing. So the 3 must mean a dialog with both an OK and a Cancel button. That meaning is only implied, though. The bare literal hides it from readers and ties these call sites to whatever internal numbering the factory uses.

I'll give the factory a named constant, OK_CANCEL, with the value these call sites rely on today, and pass it in all three places. Behaviour stays the same as long as the constant equals 3. I still need to check that the factory reads this argument as a button style and that 3 really is the OK/Cancel layout. I could switch to an enum instead, but that would change the method's signature and every caller for little gain. A constant keeps the int parameter and fixes the readability problem. Other callers of createContentAlertDialog probably pass literals as well and should get the same treatment, along with named values for the other styles. A simple test would assert that OK_CANCEL keeps its value and that a dialog built with it shows both confirm and cancel buttons.